The stolen-case review screen is very hard to read and maintain. Almost every call into the support library, Glide, Mapbox and the Kotlin collection helpers goes through short, meaningless names such as `a_2.c`, `o6`, `d1`, `e8`, `X7.l_2.N`, `n_2`, `C_2` and `i0`. Even the lifecycle override has an unclear name (`Y6`). A reader cannot tell what colour lookup, string lookup, back navigation or camera move is going on without tracing each name. I want the screen written against the libraries' normal public names, with its behaviour unchanged. The neighbouring screens are getting the same treatment.

The review fragment already has clear logic. It colours the owner and bike cards by validation state, switches the action button between three labels, fills in frame type, photo and address, centres a map, and resets shared state when it goes away. But the calls it makes have names that say nothing. `androidx.core.content.a_2.c(context, id)` is used everywhere a colour is resolved, and `this.o6(id)` wherever a string is needed. `manager.d1()` is the back action, `fragment.e8(args)` attaches the bundle in `newInstance`, and the map code talks to `n_2`, `C_2` and `b_2.e`. Nobody can review colour or navigation behaviour in this state, so the fix is to use the real API names throughout.

Each replacement has to mean exactly the same call. The colour helper becomes `ContextCompat.getColor` and the string helper becomes `getString`. The back call becomes `popBackStack` and the bundle call becomes `setArguments`. The map type is `MapboxMap`, with `getUiSettings()` feeding `setAllGesturesEnabled(false)` and `moveCamera(CameraUpdateFactory.newLatLngZoom(..., 14.0))` for centring. The Glide chain reads as `Glide.with(context).asDrawable().load(path).into(binding.bikeImage)`. For the override currently called `Y6`, I take it to be `onDestroy`, because its body clears `bikeFormDone` and replaces the shared case with an empty one, which fits teardown. Both the override and its `super` call need renaming together. The other fragments use the same scheme, with `popBackStack`, `setArguments`, `onCreate` and `onCreateView`, so the names stay consistent across the package.

Another approach would be to keep the short names and add comments explaining each one. The code already leans that way, for example with the note that 8 is View.GONE. But comments drift, while real method names are checked by the compiler. I also keep the resource ids as literal integers, as they are now. Swapping them for `R.color` and `R.string` references would be a separate change, and its risk is different from renaming.

The collection helpers need care. The photo call sits inside a `!holder.getPhotos().isEmpty()` check, so a throwing first-element lookup is fine there and `CollectionsKt.first` matches. The bike-type image list has no such check: `typeImages` may be empty. The current call produces a nullable value assigned to `bikeImageUrl`, so it must become `CollectionsKt.firstOrNull`. Using `first` there would crash on a type with no images. This needs the `kotlin.collections.CollectionsKt` import. The null-checks on the map, UI settings and fragment manager all stay as they are.

The action button is a subtle spot. `updateCardStatus` sets the button text from string ids 2131953265, 2131952317 and 2131952316, and the click handler decides what to do by comparing the current text against strings 2131952316 and 2131952317. Both sides must move to `getString` together. If only one side changed, the dispatch would quietly break. The placeholder address, built from two strings joined by a space, appears in three places and should change the same way everywhere.

For tests, I would cover three things. First, the card stroke colours for each validation state. Second, each of the three button labels leading to `onConfirm`, `onHide` or `openSentScreen`. Third, that `newInstance` returns a fragment with a non-null argument bundle. Beyond that, I would check that destroying the fragment resets `bikeFormDone` and the shared holder, that a bike type with an empty image list leaves `bikeImageUrl` null without throwing, and that back navigation pops the stack.